Several classes use meaningless numbered local variable names such as result2 and dexOutputPath1. In the WeChat device's danmu comment handling, result2 holds the parsed comment map. These names make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In WeChatDevice, when a danmu event carries a non-empty comment, the code parses it with DanmuPlayHelper.parseEncodedJson into a map. It passes that map to fetchDanmuPlayInfo. It then dispatches it as an EVENT_DANMU_COMMENT IOMessage only if isDanmuSame reports true. The map lives in a local called result2, which says nothing about its contents, and there is no result1 nearby to explain the suffix. I'll rename it commentInfo, since it holds parsed comment data.

This is a pure rename within one method. The parse call, the fetch, the isDanmuSame guard, the dispatch and the getDanmuStatus call that follows keep their order and arguments. The same cleanup applies to the suffixed locals in PluginManager.loadDexClasses and PlayerModule.queryValue. No behavior test is needed beyond confirming the project still compiles. Any existing test around comment dispatch should pass unchanged.